The static `create` and `create__fpcvirtualclassmethod__` methods on the processing-unit and DNS record classes only accept a `Class` narrowed to their own type. Callers that hold a general or base-typed class reference cannot pass it. These methods should accept any class reference, consistently across all such classes.

Right now `LicenseValidationUnit.create` takes a `Class<? extends LicenseValidationUnit>`. It builds a `CreateProcVar` that looks up `create__fpcvirtualclassmethod__` by name with a single `Class.class` parameter, invokes it, and casts the result. The generic bound does nothing at run time, because the erased parameter is already `Class`, so the reflective lookup matches either way. The bound only gets in the way at compile time: a caller holding an untyped class reference, or one typed to the common base, cannot pass it in without a cast. I could add casts at every call site, but the same pattern repeats across many sibling units and DNS records. Loosening the declared parameter to raw `Class` in each class is simpler and keeps them uniform.

Both methods in each class have to change together. The `create__fpcvirtualclassmethod__` signature must still erase to a single `Class` parameter, or the by-name lookup breaks. Dropping the bound means a wrong class now surfaces at run time, either as a failed lookup or a `ClassCastException` on the returned object. A test should call `create` with a plain `Class` reference and check the concrete type it returns.